Across the activities, error, success and warning dialogs are built by passing bare integers to the MessageDialog constructor: 1 for an error, 2 for success, 3 for a warning. Nothing at the call site says what a number means, so a reader has to look up the dialog class. A wrong digit still compiles and quietly shows the wrong icon or style. I want every call site in the profile screen, and in the other screens that show these dialogs, to say which dialog kind it wants by name. What the user sees should not change.

Today the profile activity builds a MessageDialog in several places. When there is no network it passes 3 with the "oops" title and the network_conn text, and it does this both in the token verification path and in the profile update path. In the response handler it passes 2 for the success message, 1 when the status is "FAILED", and 3 for "ERROR" and for any other status. ContactUsActivity, RegisterActivity, GPlayActivity, QRScannerActivity and probably other screens repeat the same three numbers. The trouble is readability and fragility: the meaning of 1, 2 and 3 lives only inside MessageDialog. A slip such as 2 in place of 3 would show a success dialog on a network failure, and the compiler would not catch it.

I'll make MessageDialog expose named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, holding the same values it already switches on. Each call site then passes the name instead of the digit. An enum or a set of per-type factory methods would be stricter. But the constructor takes an int today, and changing its signature would touch MessageDialog's internals and every caller's shape for little gain. Named int constants keep behaviour byte-for-byte identical and make the intent clear where the dialog is built.

The main risk is getting a mapping wrong, so I will keep it strictly 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. I will not reinterpret any screen's choice along the way. That includes the "PENDING" branch in GPlayActivity, which uses the success type, and the catch-all else branches, which use error in some screens and warning in others. Those choices may deserve a later look, but this change should not alter any visible behaviour. I still need to confirm that the constant values in MessageDialog really equal the numbers its type switch expects. I also need to search the whole project for any remaining `new MessageDialog(context, <digit>` so that no caller is left on a raw literal.

For tests, a simple unit check can pin ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to 1, 2 and 3. That guards against someone renumbering them. Beyond that, checking by hand that each dialog still shows the same icon confirms that nothing changed visibly.